When the server answers with the "login expired" code (110015), the app is meant to send the user from the home screen to login. Right now that notice is raised on the network thread that handled the response. A subscriber that touches views or starts an activity can crash or misbehave there. The notice should reach subscribers on the Android main thread, so the redirect to login works reliably.

TokenExpiredInterceptor runs inside OkHttp's interceptor chain, so it runs on whatever thread made the call, which is usually a background I/O thread. It peeks a copy of the JSON body, parses it into a BaseResponse, and posts it straight to RxBus when getCode() equals CODE_TOKEN_EXPIRED. The home-screen subscriber probably opens the login activity or changes UI. Unless every subscriber adds its own observeOn, it gets the event on a worker thread. That is the cause. I could make each subscriber switch threads, but the interceptor is the one place that knows the event is cross-thread. Scheduling the post onto AndroidSchedulers.mainThread() with scheduleDirect fixes this for every listener at once and keeps the interceptor non-blocking.

The parsed response has to be final so the Runnable can capture it. The interceptor still returns the untouched response right away, and the post happens later on the main looper. Using the peeked copy means the real body is not consumed. JsonParseException handling stays as it is. Several expired calls at once can still post several events. That behaviour is unchanged by this fix, though subscribers may want to debounce. A test should check that a 110015 JSON response leads to a post observed on the main thread, and that other codes post nothing. Subscribers that already use observeOn(mainThread) still need a look, but they stay harmless.